After adding a parent from a baby's info screen, the parent list on that screen does not update, and the same goes for other baby-management changes. The baby screen should reload whenever another baby-management screen reports a change, such as a parent added, a class changed or a baby edited. Otherwise users see stale parents until they leave and come back.

This BabyInfoActivity subscribes through onEvent(BabyMgmtEvent) and reloads with onPullRefresh when needsRefresh() is true. The change notifications are split across several event types. BabyClassSelActivity posts a BabyMgmtEvent(2) after a class change, and the other BabyInfoActivity listens for a BabyInfoEvent. The ChangeEvent in com.ralvodor.event already documents the codes: 1 a baby added, 2 a parent added, 3 a baby edited or a parent removed. Screens that post one type are probably never heard by screens that listen for another, since EventBus dispatches by type. I'd guess that is why an added parent never reaches this screen, but I still need to check what AddParentActivity posts.

Rather than add more handler overloads for each event type, I'll settle on ChangeEvent. Both BabyInfoActivity classes will listen for it, and BabyClassSelActivity will post ChangeEvent(2). The ChangeEvent doc then grows to cover "class changed" under type 2 and to name the baby screen as a listener. Its accessor is needRefresh(), not needsRefresh(), so the call and the class comments have to follow. Any other posters or subscribers of BabyMgmtEvent or BabyInfoEvent still need a look so none are left on the old types. A test should open the baby screen, add a parent through AddParentActivity, and require the parent list to grow by exactly one.